Three things on the top screen misbehave. After signing in, tapping "more" on the new-arrivals section opens the benefits list, but it should land on the 新着 (new arrivals) tab. The push-box badge should light up when a message arrives that is newer than the last one the user has seen, and go out once the push box has been opened. Pressing Back while the barcode overlay is up should close the overlay and restore screen brightness rather than leave the screen or keep it at full brightness.

Today, when the push box loads its history, `PushBoxFragment` shows the items, clears the newly-arrived flag with `setNewlyPushHistoryFlag(false)` and asks the tab bar to refresh its badges. It never records which delivery it has shown. If the top page's `push_box.badge` is worked out by comparing the newest delivery date with `PreferencesManager.getLastPushHistoryUpdateDate`, then that stored date never moves forward when the user looks at the box, so the badge comes back on every reload. My fix is to walk the shown items after loading and store the newest `deliveryDate` that is later than the stored one.

Delivery dates are `yyyyMMddHHmmss` strings, so a plain `compareTo` orders them correctly and I do not need to parse them. I read the stored value with an empty-string default, so the first message ever seen always counts as newer. Items with a null `deliveryDate` are skipped. The stored value only ever moves forward, so a history that comes back out of order cannot push it back to an older date. I keep clearing the old flag as well, because other code may still read it. I still need to check that whatever builds the top page's badge compares in the same Japan-time format, because a timezone mismatch would leave the badge wrong by hours.

In `MAActivity.onCreate`, only `tabBarController` is set up next to the per-subclass init. The badge updater field is probably never created there, so nothing refreshes badge state when an activity comes up. I will construct `mBadgeUpdater` in the same place, right after the tab bar controller, so every activity has one before `onCreateCalled` runs.

For the barcode overlay, the close button already hides it and puts the window brightness back to what it was before. Back has to take that same path. When the overlay is visible, `onKeyDown` with `KEYCODE_BACK` should hide it, restore brightness and consume the event so the activity does not finish. When the overlay is already gone, Back should behave as usual. Sharing one close routine between the button and the key keeps the two from drifting apart.

For "more" on new arrivals, the `transNewsMore` command should start `BenefitsListActivity` with the new-arrivals tab selected. The test covers this right after a sign-in, where the page has just been reloaded. I need to look at how that intent chooses its tab, and whether the tabs are rebuilt after the benefits load and lose the selection. Which of these is the cause still needs a look.

The tests pin down each behaviour through `TopActivityTest`. For new arrivals, I sign in, wait for the `GM_CM_08` page and send `transNewsMore`. I then build the started activity, wait until the `TabLayout` has more than three tabs, and assert that the selected tab reads 新着. That test needs `PicassoProvider` registered, because the list loads images. For the badge, I set the last-seen date to one day ago in Asia/Tokyo time and wait for a page whose `push_box.badge` is true. I then open the push box, wait for three rows in the recycler view, reload the page and assert the badge is false. For the overlay, I extend the existing test: reopen the barcode, check that brightness is `BRIGHTNESS_OVERRIDE_FULL`, send Back, and assert the overlay is gone, the activity is not finishing and brightness is back to its earlier value.